The ranged-weapon section of the item registry declares pull-time constants for flintlocks and repeating crossbows, but nothing uses them. The repeating crossbows (normal, netherite and ruby) and all flintlock pistols write their pull times as bare numbers. Two of the constant names are also misspelled or inconsistently cased. This makes it easy to retune one weapon family and miss the others. All of these weapons should get their pull time from the shared named values, and the names should be spelled consistently. In-game behaviour must not change. An unused local in the pike helper should also go.

Right now the ranged block declares a set of private static final float pull times. These include a flintlock value of 0.0F, with the lowercase "pulltime" spelling unlike its siblings, and a repeating-crossbow value of 2.0F whose name drops the "C" from "Crossbow". Neither constant is referenced. The repeating_crossbow and netherite_repeating_crossbow fields, and the ruby_repeating_crossbow registered inside the betternether-gated block, each pass a literal 2.0F as the second RangedConfig argument. The flintlock, netherite_flintlock, diamond_flintlock and ruby_flintlock pistols each pass a literal 0.0F. So the constants and the real values can drift apart with no warning, and whoever tunes the flintlock constant would see no effect.

The fix is to rename the two constants so they follow the camelCase pullTime_ prefix used by pullTime_shortBow, pullTime_longBow, pullTime_rapidCrossbow and pullTime_heavyCrossbow. Then every one of those seven call sites should reference them. Another option would be to delete the constants and keep the literals. That would throw away the one place that documents per-family pull times and would be inconsistent with the bow constants. I prefer wiring them in.

Behaviour should be identical. The constants hold exactly the values the literals use, 2.0F and 0.0F, so every RangedConfig ends up with the same pull time as before. Damage values (5.0F for the crossbows; 7F, 9F, 11F, 13F for the pistols), velocity 1.0F, the trailing integer argument, weapon types and loot tiers stay as they are. Initialization order isn't a concern either. The constants are compile-time constant static finals declared above the repeating crossbow fields, and the pistols are built in a static block and a later method, both of which run after those declarations.

The constants are private, so renaming them can only affect this class. I still need to search the file for any other reference to the old spellings before renaming. Whether pullTime_rapidCrossbow and pullTime_heavyCrossbow are actually used somewhere probably also needs a look. They may have the same unused-constant problem, but I won't touch them unless I confirm it, and the same goes for the rifle configs in the static block. I'll keep this change to the flintlock and repeating-crossbow families.

While I'm here, the pike(String, String, CustomMaterial, float) helper creates a new Item.Properties() into a local called settings and never uses it. The entry call takes the mod, name, material, SpellSwordItem::new, a WeaponConfig with the damage and -3.2F, and WeaponType.SPEAR, with no properties argument. So the local is dead, and removing it changes nothing but a compiler warning.

For verification, a test or a quick in-game check should confirm that each repeating crossbow still reports a pull time of 2.0 and each flintlock reports 0.0. That means checking the ruby variants too, which only register when betternether is loaded or ignore_items_required_mods is set. A test should also assert that every pistol and repeating crossbow's pull time matches its family constant. That way a future edit to one literal-free call site can't silently diverge from the rest.